On the homework answer screen, the text answer box never reports that the student has started writing. It only reports when a box that was treated as already edited becomes empty. The screen should always know whether an answer is being written, in both directions, and should not report this for an answer that is already submitted.

Today `isEdit` starts as true. In `afterTextChanged` the only branch fires when the text is empty and `isEdit` is set, which flips it to false and posts `HomeWordEvent(false)`. So no true event ever goes out. A student who types an answer never tells whoever listens for `HomeWordEvent` that there is work in progress. The initial true value also makes the first clearing look like a change, although nothing was typed. My fix is to start `isEdit` at false and post only on real transitions. That means whenever `s.isNotEmpty()` differs from `isEdit`, I update the flag and post the new value. Posting on every keystroke would flood the bus, so I avoid that.

The other edge is when the view shows an answer that has already been committed, tracked by `mCommitStatus`. Filling the box there should not count as editing, so I skip both the update and the event while it is set. The counter text keeps updating on every change either way. Whether listeners expect a true event still needs a look. A test should type into the box and expect true, clear it and expect false, and check that a submitted answer posts nothing.